When someone long-presses a picture on the app's web page and opens it in the photo browser, the browser shows a blank page if the picture's address is one of the page's local resources (a dtlocalres:// address) rather than a plain file path or file:// address. That picture is really a file on the device, so it should be decoded and shown like any other local picture. Otherwise users cannot preview pictures the page itself put on the device.

Today localPath in BaseBrowserFragment only understands two forms. A file:// address is turned into its path through Uri.parse, and anything else is taken as given. The result counts only if it starts with "/" and the file exists. A dtlocalres:// address fails that check, so localPath returns null, decode returns null, and the page stays blank, exactly as if the picture were on the network. The browser simply does not know that a local-resource address maps to a file.

LocalResManager already owns that mapping. isLocalResUrl tells whether an address is one of these, and getInstance().getLocalPath resolves it to a path. So I check for a local-resource address first and resolve it there. The file:// and plain-path handling stays as it is. I won't parse the scheme myself or rebuild the path from the address, because the manager is the one that registered the resource, and copying its format would drift. The resolved path still goes through the same starts-with-"/" and exists check, so a resource the manager can't resolve (null) or a file that has gone missing still ends up blank, not broken. The class comment and decode's comment need updating to say that local resources count.

A test should register a real PNG with addLocalRes and build its address with buildResUrl. It should long-press it as an image on the web page and follow the started intent into PicViewActivityV2. Then it checks that the first page's ImageView holds a drawable. It should also check that a long press on something that isn't an image offers no menu.